HomeActivity has an explicit cast to ListView around the pull-to-refresh list's refreshable view before adding the header row. That cast, and the import it needs, are redundant. The wanted outcome is cleaner code with identical behaviour, where the header still scrolls as the list's first row.

Right now HomeActivity inflates fragment_home_header and casts listView.getRefreshableView() to ListView before calling addHeaderView. The cast only exists to reach addHeaderView. If the listView field is declared with its ListView type argument, getRefreshableView() probably already returns a ListView, and the cast is noise. Its android.widget.ListView import then serves nothing. I still need to check how listView is declared to confirm the call compiles without the cast. If the field is a raw or wildcard type, the fix would be to tighten that declaration, not to keep the cast. The same kind of cleanup applies in AddProductCategorySelectListener, where the CategoryEntity cast on categories.get(position) goes along with its import.

Behaviour should not change. The header still goes in before anything else on the list, and the lookups of tv_Add and tv_more inside headerView stay the same. A successful compile is the main check. A quick UI check that the header still appears and scrolls as the first row would cover the rest.